If the app is stopped before the radio service has answered its connection request, the pending connection is left running and can bring the app down once it completes. Backgrounding the app that early should simply drop the connection attempt, and the app should stay up.

As I understand it, MainActivity starts an asynchronous connection to the radio playback service when it starts, probably a controller future whose callback runs on the main looper. onStop then tears down a controller it assumes is already there. If the stop comes first, the callback still fires afterwards against an activity that has given up its connection, and that is the crash path. The fix is for onStop to cancel the pending connection, not only release a connected controller. This needs a look at how the activity holds the future so that nothing touches a half-set-up controller. Null-checking inside the callback would hide the problem but leave the connection running.

The test pins this down with Robolectric. It builds MainActivity, runs create, start and stop without idling in between, so the service cannot have answered. Only then does it idle the main looper, so any queued connection callback runs after the stop. The test passes if nothing throws.